Location tracking does not resume after the system restarts the location service, and starting it again while it already runs creates a second location stream. A location point that fails to save also disappears with no trace. Tracking should survive restarts, run once per service instance, and log save failures.

Today onStartCommand does all its work inside intent?.let. When the system restarts the service with a null intent, which is presumably what happens here under START_STICKY, the block is skipped and no tracking starts. The opposite problem occurs when the service is started again while it is already running: every non-null intent launches another coroutine in scope, so locations are collected more than once. I will drop the null-intent gate and guard the start with a per-instance tracking boolean instead. The circleID read stays null-safe, and its result is still not used. A new service instance after onDestroy starts with the flag false, so a later start tracks normally.

The empty catch in the location-saving flow silently drops points. It should log through Log.e with service.logTag and the exception, without changing control flow. Tests should check that a null intent starts tracking, that two starts produce one stream, and that a failed save is logged.